The camera overlay's methods have names that say little about what they do. Callers reach what looks like the same preview-layout work through different names such as showOverlay, show and showEffectMode. Clearer, consistent names would make call sites readable without changing any camera behaviour.

In the long-press listener, the path that undoes the switch to video mode made by ShowRecordIndicatorRunnable does three things in order. It sets CameraPreviewActivity.cameraReady to false, calls restartCamera, and then calls cameraOverlay.showOverlay. That last call probably re-lays out the preview for the restarted camera rather than just making something visible. ShowRecordIndicatorRunnable uses the same call, and the pro-mode and effect-mode paths call show and showEffectMode, so the name hides what the call does. I am giving that layout step one descriptive name and updating every caller to it.

At the same time I am renaming reset and start to names that describe what they update, and FocusRingDrawer.showTimerLabel to a plain enabled flag. The overlay method definitions and any remaining callers in files I am not touching here still need a look so that everything compiles. The order of calls stays the same: the camera restarts before the layout step, and the take-photo button handling that follows is untouched. A test should confirm that cancelling a long-press still restarts the camera and re-lays out the preview, with unchanged behaviour.